The store search form does not offer anything while the user types, even though earlier queries are already recorded for the system search suggestions. Users should see their matching previous searches in a dropdown as they type, so repeating a search takes a tap rather than retyping it.

Today SearchSectionView builds its query field as a plain EditText. StoreSearchProvider already stores recent queries and serves them at its suggestions URI, and the existing test confirms it offers "noodle" and "bakery" there. Only the in-app form ignores that history. I plan to make the field an AutoCompleteTextView. It stays assignable to queryField, so the rest of the view does not change. Behind it goes a SimpleCursorAdapter whose filter queries the provider's suggestions URI, with the typed text passed as the selection argument. That way the provider's own matching decides what shows up, and I do not copy its logic into the view. The rows display SUGGEST_COLUMN_TEXT_1, but a picked row must fill in SUGGEST_COLUMN_QUERY, so I add a cursor-to-string converter for that column.

A null constraint becomes an empty string. A threshold of 1 opens the dropdown after the first character. The test should run the filter with "noo", wait for exactly one row, and check that the converted string is "noodle". While in the neighbouring test, I also drop a stray "true &&" from a waitFor condition.